On the username registration screen, the send-verification-code and find-password actions pass validation but the request is never reliably started, so users get no code and cannot reset their password. Valid input must actually trigger each request.

Today, once the email and password checks pass, each click handler launches in lifecycleScope. There it only constructs SendPhoneCodeCoroutine with the fragment and name, or FindPhonePasswordCoroutine with the fragment, name, address and phone, and then drops the object. Nothing in this fragment asks either object to do its work. Whether the constructors run the request on their own needs a look in those classes. The files changing alongside this one are ad classes that only swap pause, release and resume, so they do not show whether the work has moved behind an explicit suspend entry point.

I prefer calling that entry point inside the launched block over relying on side effects in the constructor. Suspend work cannot run from init anyway, and a bare construction reads like it does nothing. The validation branches and their error toasts stay as they are. The request stays bound to lifecycleScope, so it is probably cancelled if the fragment's lifecycle ends before it finishes. Any other places that build these two classes need the same explicit call. A test should check that valid input sends exactly one request per click and that invalid input shows the error without sending any.